The punishment protection listener refers to many Bukkit and JDK types by their fully qualified names inline: Locale, Sound, Location, the block, entity and player event classes, InventoryType, AnvilInventory and BookMeta. Other types in the same file are imported, so the handlers are inconsistent and the long names make them harder to read and review. Clean this up so that these types are referenced by their simple names, in line with the rest of the file and the other classes being tidied the same way. Behaviour must stay exactly the same.

The listener mixes two styles. AsyncChatEvent, InventoryClickEvent, Player, Location and the login and join events are imported at the top. The freeze handlers, the sign, book and anvil mute checks and the kick monitor instead spell out their types in full, for example org.bukkit.event.player.PlayerMoveEvent in onFreezeMove and org.bukkit.inventory.AnvilInventory in the anvil cast. The chat spam check and the frozen-command gate call toLowerCase(java.util.Locale.ROOT), and the spam warning plays org.bukkit.Sound.BLOCK_NOTE_BLOCK_PLING. onSignChange even writes org.bukkit.Location although Location is already imported. Nothing is broken. The inline names are noise that pushes the handler signatures off to the right and hides what each method listens for.

My plan is to add plain imports for each of these types and then swap every inline qualified reference for its simple name. The list is Locale, Sound, BlockBreakEvent, BlockPlaceEvent, SignChangeEvent, EntityDamageEvent, EntityDamageByEntityEvent, EntityPickupItemEvent, InventoryType, PlayerDropItemEvent, PlayerEditBookEvent, PlayerKickEvent, PlayerMoveEvent, AnvilInventory and BookMeta. I place them within the existing groups so the java.util block and the org.bukkit block stay sorted. I don't use wildcard imports such as org.bukkit.event.player.*. The file already imports classes one by one, and a wildcard would hide which events the listener actually handles.

The main risk is a name clash. Bukkit has no second Sound, Location or InventoryType that the file already imports, so the simple names resolve to exactly the classes they named before. The pre-existing AsyncPlayerChatEvent and AsyncChatEvent imports are unaffected. Location already resolves to org.bukkit.Location, so dropping the prefix in onSignChange changes nothing. Handler method names, parameter types, priorities and ignoreCancelled flags all stay the same. Bukkit registers handlers by parameter type, and the types themselves do not change, so registration behaves exactly as before. Method bodies are untouched apart from the shortened names. That means the spam normalisation in Locale.ROOT, the /appeal and /helpop allowance, the anvil raw slot 2 check and the book title "Unsigned" fallback keep their current logic.

The same tidy-up is worth doing in the neighbouring classes that have the same habit. PunishmentCommand uses java.util.UUID and org.bukkit.Sound inline. SusService builds its alert with fully qualified Component and Placeholder and sends it with fully qualified Player and Sound. SusRecord names me.bellaren.tGGPunish.model.PunishmentType from inside that same package. PunishmentRecord uses java.util.List.of. Each of these gets the matching import, or no import at all where the class is in the same package, and loses its prefix, so the codebase ends up in one style.

Afterwards I'll check that nothing else in this listener still uses a qualified form I missed. A stray one would compile fine but leave the inconsistency in place. I'll also make sure no import is left unused, since some builds warn on that.

There is no behaviour to pin down with a new test. What matters is that the project compiles and any existing listener tests still pass unchanged. If I want extra confidence, a quick smoke check would be enough: a frozen player cannot move, break blocks or run commands other than /appeal and /helpop, and a muted player's sign edit, book edit and anvil rename are still blocked. That confirms the handlers are still registered against the same event types.